Fragments in the settings flow are built in inconsistent ways: one through a static method, another through a separate FACTORY object inside the fragment. The settings screen should build them directly from each fragment's own entry point, so creation is easier to follow and maintain.

Right now openNotificationsScreen builds its fragment with PhoneFragment.newInstance(), while openScreen goes through SmsCodeFragment.FACTORY.create(args). ReceiptFragment's pager has the same kind of detour through a factory field. The fragments' creation entry points are being reworked alongside this: SmsCodeFragment drops the FACTORY indirection in favour of newInstance(args), and PhoneFragment's entry point becomes create(). Because of that, this activity has to switch to the new names or it stops compiling. I could keep FACTORY as a thin alias, but that preserves the indirection the rework is meant to remove. The doc comment on openScreen names FACTORY, so it needs to point to the new entry point too.

Everything else in both methods stays the same: the fragment open transition, replacement into settings_container, the back stack entry and commit. The Bundle still reaches SmsCodeFragment unchanged, so callers still have to supply whatever it reads. Other callers of the old names probably exist and need a look. A test should check that each method puts the expected fragment type in settings_container, that SmsCodeFragment receives the caller's Bundle as given, and that pressing back returns to the previous screen.